The compiled selection trees for our GraphQL operations, such as the cosmetics query, the claim-cosmetic mutation and the achievement and careers target queries, use the type wrapper helpers on CompiledGraphQL and a five-argument CompiledArgument form that ends in "4, null". They need to match the Apollo api surface these classes are built against, so the operations still build the same field trees. The __typename field should stay non-null, list fields should stay lists of their element type, and each variable binding should keep its name.

Today CosmeticsQuerySelections builds its availableCosmetics selection from a __typename field wrapped with CompiledGraphQL.notNull and the shared Cosmetic fragment. The root field is typed with CompiledGraphQL.list(Cosmetic) and takes a "filter" argument bound to the "filter" variable. That argument uses the five-argument constructor (name, value, false, 4, null). The trailing 4 and null look like defaults filled in for a parameter that was left out. It is unclear why that form appears here. The form is probably tied to a different signature than the one we compile against.

I am going to construct the wrappers directly as new CompiledNotNullType(...) and new CompiledListType(...), and pass CompiledArgument only the three values (name, variable, false). I could keep a static helper class with the old names, but that would leave two ways to spell the same type. The sibling selection classes, ClaimCosmetic, Careers, Achievements and LootCycleRepairsPending, get the same rewrite, so the change stays consistent across all of them. The claim mutation's root field has no list wrapper, so it only needs the CompiledNotNullType import. Other generated selection classes that still reference CompiledGraphQL need a look too.

The tree itself must not change. The field names, the fragment type condition "Cosmetic" and the "filter" variable name all stay the same. The false flag passes through unchanged. A test should build CosmeticsQuerySelections.root and assert three things: the __typename type is non-null String, availableCosmetics is a list of Cosmetic, and the filter argument resolves to the variable "filter". Static initialization of the fragment selections should still happen first.